The home-screen fragment is hard to read and maintain. Its network handlers are called handler2 through handler5 and hanlerGetUserMapType, which says nothing about what each one receives. Each compares msg.what against a bare 1000000. Parsed JSON lists get redundant casts, and a local variable is called userInfo2. The share intent uses a hand-typed action string. I want this cleaned up so each handler's name says what it handles and the success code has one shared name, in line with the other fragments being tidied the same way. Runtime behaviour must not change at all.

In this fragment each request goes through HttpUtil.sendHttp with a Handler, and each handler checks `1000000 == msg.what` before casting msg.obj to a JSONObject and reading "status". The handler names tell me nothing. handler2 loads the news list. handler3 loads the banner image URLs. handler4 loads the houses that banner clicks open. handler5 runs the blacklist check, and hanlerGetUserMapType (a misspelling, and a wrong name besides) fetches the invitation code before shareSdk runs. I want to rename them newsHandler, bannerHandler, bannerHouseHandler, blackHandler and inviteHandler, and update each sendHttp call site in step. Those call sites are the only places the fields are referenced. The same short names appear in other fragments as separate private fields, for example handler2 in the friend-list screen, so renaming here doesn't touch them.

The literal 1000000 is the success code HttpUtil posts, and it is repeated across many handlers and files. I'll compare against HttpUtil.SUCCESS instead. That constant has to exist in HttpUtil with exactly the value 1000000, or every handler silently stops reacting. I still need to confirm that when I edit HttpUtil. The other fragments get the same substitution, so the code ends up spelled one way everywhere. I'll leave the comments that mention 1000000 alone. They still describe the value correctly.

The `(List<News>)`, `(List<String>)` and `(List<NewHouse>)` casts on JsonUtil.jsonToList only compile away cleanly if jsonToList returns a type inferred from the TypeToken. So dropping them probably depends on JsonUtil being generic, and I need to check that rather than assume it. The same applies to jsonToObject in MyFragment. The `(Serializable)` cast on the NewHouse extra can go because NewHouse presumably implements Serializable. The putExtra overload then still resolves to the Serializable one. I should check that NewHouse isn't also Parcelable, since that would make the call ambiguous.

Inside the handlers the local object2 becomes object. In the iv_release branch, userInfo2 becomes userInfo. That name must not shadow or clash with anything in that switch's scope. The isBlack request reads userInfo.getMobile() in a different method, so it is unaffected, but I'll confirm the click method has no other userInfo local. "android.intent.action.SEND" becomes Intent.ACTION_SEND, which is the same string, so the chooser query in shareInfo behaves the same.

The edge cases are mostly about not changing logic by accident. inviteHandler is the only handler here that shows "请检查网络" when msg.what is anything else. That else branch has to stay on the renamed handler. blackHandler keeps its try block and its treatment of any status other than "1" as blocked. bannerHouseHandler still only stores listNewHouses for later banner clicks. I'm deliberately not reshaping any of the handlers into a shared base class. That would be tidier, but it would mix a behaviour change into what should be a pure rename, and it would be harder to review.

There's no logic change to test directly, so the checks are that the project compiles without new unchecked-cast warnings and that HttpUtil.SUCCESS equals 1000000. A manual pass should confirm the news list, banner images, banner click-through to CommunityDetailActivity, the blacklist dialog and the invite share still work. The invite flow should still show the network toast when a request fails.